When a message push arrives, the sent time shown for it is wrong in the hour right after noon and midnight. A message sent at 12:15 PM reads "00:15 PM", which doesn't match how the server writes times. Also, when the service opens the incoming-call screen, the clear-top, single-top and exclude-from-recents behaviour it asks for is silently dropped, so the screen can stack up or appear in recents. The time should read like the server's, "12:15 PM", and the incoming screen should open with all the launch behaviour intended.

In GCMIntentService the sent time is built from Calendar after shifting it back by the time difference. The code pads Calendar.HOUR directly, and Calendar.HOUR runs from 0 to 11. So for any time in the 12 o'clock hour it writes "00", giving "00:15 PM" or "00:15 AM". The comment above it even describes this. The server writes that hour as 12, so the stored string disagrees with what the server sends. That likely matters wherever sent times get compared or shown side by side.

The fix is to map a HOUR of 0 to 12 once, in a local, and use it in both the PM and AM branches. I'm not switching to HOUR_OF_DAY or a SimpleDateFormat. The rest of the code expects the "hh:mm AM/PM" string built with pad(), and the only wrong value is 0. Every other hour from 1 to 11 stays exactly as it is now. The AM_PM check stays as it is, so midnight becomes "12:xx AM" and noon becomes "12:xx PM".

The second problem is in the two places that start ActivityIncoming from the service. Each one calls setFlags with CLEAR_TOP, SINGLE_TOP and EXCLUDE_FROM_RECENTS, then calls setFlags(FLAG_ACTIVITY_NEW_TASK) straight after. setFlags replaces the whole set, so only NEW_TASK survives, as the existing comment admits. A service does need NEW_TASK to call startActivity, but the other three were clearly meant to stay. Changing the second call to addFlags in both spots keeps all four flags. I'll fix the comment to match.

ActivityIncoming is changing alongside this. It turns the screen on, makes its wake lock non-reference-counted, clears isCalling so the ring animation thread ends, and no longer calls stop on a player that never started. Those changes have their own tests. For this file, a test should feed a push whose adjusted time falls in the 12 o'clock hour and check that the stored time reads "12:xx PM" or "12:xx AM". It should also check that the started intent has NEW_TASK, CLEAR_TOP, SINGLE_TOP and EXCLUDE_FROM_RECENTS all set.